Layout code across the app calls setStretchMode with bare integers such as 4 and 2. A reader has to remember which number means fill the parent and which means wrap the content, so these calls are hard to read and easy to get wrong. Every such call should state its intent by name, and layout behaviour should stay exactly as it is.

In NewsItem, setStretchMode currently takes literal ints. The thumb gets (4, 4), and txtTitle and txtDate get (4, 2). NewsItem already implements StretchMode, so the named constants are in scope here. I could use MATCH_PARENT unqualified, but I qualify it as StretchMode.MATCH_PARENT and StretchMode.MATCH_CONTENT. That matches the other classes touched in this sweep, several of which need a new import of com.evradex.ui.StretchMode. It also makes each call read the same wherever it appears. The constants have to keep the values they replace, 4 for MATCH_PARENT and 2 for MATCH_CONTENT, so layout does not change. I should confirm that in StretchMode before relying on it.

I leave the nearby literals alone for now: setStretchHorizontalMode(4), setImageScaleType(3) and setContentAlignment(1). Those belong to other APIs, and guessing at their meaning is outside this cleanup. The same conversion is needed in RatingBar, the layouts, the adapters, the dialogs and the rest. No behaviour should change, so the useful check is that the code still compiles and that screens such as the news list look the same as before.